The teletext link fragment in the live module, which shows a web page for a given URL, is hard to read and fragile. Its web container is bound by a bare numeric resource id. The web-view setup and the custom settings call the web library through single-letter methods whose meaning is unclear. If the module's resources are regenerated, the binding can silently point at the wrong view. Nobody can tell from the code what the setup does. The fragment should bind the container by its layout name and configure the web view through readable calls, with exactly the current page-loading and settings behaviour kept.

Right now `TeleTextLinkFragment` binds `webLayout` with `@BindView(3362)`. It builds its `AgentWeb` through a chain of opaque calls: `D(this)`, `P(webLayout, ...)`, `d().j(new CustomSettings())`, `l(webViewClient)`, `f(...)` with a title callback whose method is `a`, and then `d().b().a(url)`. It takes the `WebView` from `agentWeb.t().get()`. `CustomSettings` overrides `b(WebView)`, calls `super.b`, and reaches the settings through `c()` to:
- set the geolocation database path
- enable DOM storage and network images
- turn off all file access
- turn on wide viewport and zoom

It returns `this`.

The id literal is the real hazard. In a library module, `R.id` values are not compile-time constants, so they cannot appear in annotations. That is why a raw number ended up here. Any change to the module's resources can shift that number, and the binding would then target some other view or fail at runtime. The ButterKnife way around this is `R2.id.web_layout`, which stays constant and follows the layout name. The other modules in this project already bind through `R2`, so this keeps the code consistent. I need to import `com.elledor.webtv.module_live.R2`. It is worth checking that the module's build generates `R2`. It probably does, if sibling fragments there use it.

For the web setup, I'll switch to the library's descriptive builder methods with the same meaning, in order:
- `with(this)`
- `setAgentWebParent` with the full-size layout params
- `useDefaultIndicator()`
- `setAgentWebWebSettings`
- `setWebViewClient`
- `setReceivedTitleCallback` with `onReceivedTitle`
- `createAgentWeb().ready().go(url)`
- `getWebCreator().get()` for the `WebView`

I'm choosing this over wrapping the cryptic calls with comments, because comments would leave the call sites as unreadable as before.

The subtle edge is the `CustomSettings` override. If I rename it to `toSetting` and the base class doesn't declare that name, the method becomes an unrelated new method. Every setting, including disabled file access, would then be dropped without notice. `@Override` makes the compiler reject a mismatch, so I keep that annotation. I'll also use `getWebSettings()` for each settings call so the body is consistent. The stale comment that refers to `c()` should name `getWebSettings()` instead, and the method still returns `this`. The title callback stays empty, and the `mkdirs` handling for the geolocation directory is unchanged.

A test, or at least a manual check, should confirm three things:
- The page for a given URL loads inside `webLayout`.
- After setup, the `WebView` reports file access, file-URL access and universal file-URL access as off.
- DOM storage, wide viewport, zoom and the built-in zoom controls are on, and network images are not blocked.

That pins down that the override is really invoked and that the binding resolves to the right container.